When the app is opened from a friend's invitation, the friend never gets credited for the referral. The tabs screen can credit a referrer, but the referrer on the launch intent is dropped at startup. The invited user's launch should credit the inviting friend.

For a logged-in user, `Main` first lets `DeepLinksHandler.handleIntent` try the launch intent. If that declines, it starts `TabsFragmentActivity.newInstance(this)`, a fresh intent that carries nothing over from `getIntent()`. The tabs screen already credits whoever is in `Intent.EXTRA_REFERRER`, but that extra never arrives there, so an invitation that comes in through the launcher is lost. I'll copy both `EXTRA_REFERRER` (a `Uri`, which needs a cast from `getParcelableExtra`) and `EXTRA_REFERRER_NAME` (a string) onto the tabs intent. Forwarding only those two is narrower than passing every launch extra along, so unrelated launch data stays out of the tabs screen. When the launch has no referrer, both values are null. I still need to check that the tabs side treats null as "no referrer".

The existing test builds `TabsFragmentActivity` directly, which skips the startup path. I'll rewrite it to launch `Main` with a launcher intent carrying `EXTRA_REFERRER_NAME`, then assert the friend gains one referee. A second test launches without a referrer and asserts that one other account gains no referees.